The dashboard settings screen starts the background image picker with a bare number, 1000344, that the host activity's result handler has to repeat exactly. If either copy drifts, the picked image is silently dropped. The request code should have one shared definition for both sides.

Right now FrgDashboardSettings calls ImagePicker with galleryOnly, a gif-excluding mime list, crop, and compress(1024). It ends with start(1000344). The comment above it also names 1000344 and warns that whoever handles the result must use the same code. Main's onActivityResult currently checks requestCode == 1000344 separately. Nothing ties the two together, so a typo or renumbering on one side breaks background selection without any error.

I'll use the shared constant Data.IMG_PICKER_BACKGROUND_CODE at the call site and have Main compare against the same symbol. Data already keeps IMG_PICKER_NAZER_CHAT_SEND, so the other picker codes belong there too, and that keeps the naming consistent. The comment should name the constant instead of the number. The picker options stay exactly as they are. A test should confirm that picking a background still reaches the Main branch that decodes the bitmap. It should also confirm the constant keeps the value 1000344, so it stays distinct from the other picker codes and from the purchase code.